The deals screen can list and filter deals, but it cannot start a new one. Agents have to leave it to open a deal. Three other gaps sit on the same screen. Saved filters can only be saved, not pinned or deleted. The stage editor opens, but stages cannot be added, removed, reordered or edited, a preset cannot be applied, and the pipeline cannot be reset to the default stages.

The wanted outcome is a new-deal form on this screen. It picks a contact and, optionally, a property. If that contact already has a deal on that property, it shows the existing deal instead of creating a second one. On success the list refreshes.

Today FilterViewModel loads deals, stages and saved filters. It can open the stage editor with a copy of the current definitions in editorDefs, close it through dismissStageEditor, and refresh. Nothing in it writes a deal, touches an existing saved filter, or changes editorDefs after opening. The UI state probably already carries fields for these things: the create form, the contact and property pickers, the duplicate sheet, stage presets and isSavingStages. So the missing piece is the view-model behaviour and the repository calls behind it. I'm also renaming dismissStageEditor to dismissStagesEditor so it matches showStagesEditor. Every caller of the old name needs updating.

For the new deal, opening the form resets every create field and defaults the stage to the first pipeline stage. It also fires empty searches so both pickers have something to show right away. Submitting needs a contact. Without one I set a Persian error and return before launching anything. When a property is chosen, I ask the server first whether this contact already has a deal on it. If so, I flip to the duplicate sheet with that deal and skip the create. I do the check only when a property is set, because without a property there is nothing to collide on. If the check itself fails, the result is not a Success, so I treat it as "not a duplicate" and let the create go ahead rather than block the user.

When building DealCreateRequest I trim the text fields and parse the amount with toLongOrNull, so a non-numeric amount becomes null. Blank optional dates and next-action fields become null rather than empty strings. A blank stage falls back to the DTO's own default instead of a hard-coded value. On success I close the dialog, remember createdDealId and refresh. On error I clear the submitting flag and surface the message. Dismissing the dialog also clears isSubmittingCreate, so a half-finished submit can't leave the button stuck.

CrmRepository needs several new calls: createDeal, checkDuplicateDeal, a searchProperties that feeds listProperties only the query, and pinFilter and deleteFilter. Each uses the existing request or requestPage or requestDone helpers, each with its own error text. For saved filters, pin and delete refresh the filter list on success. Deleting the active filter also clears activeSavedFilterId so the screen doesn't point at something gone.

In the stage editor, each field edit goes through one helper that maps over editorDefs by id. Moving a stage swaps it with its neighbour only when both are unlocked and the target index is in range; otherwise the state is left alone. Removal keeps locked stages. Applying a preset replaces the definitions wholesale and collapses the expanded row. Adding a stage appends a new default stage and expands it. Reset goes straight to the server with DealStagesSaveRequest(reset = true), then closes the editor and reloads stages, rather than trying to rebuild defaults on the client.

The test should drive the real form through the view model. After a deal already exists, it opens the form, waits for the contact picker to fill, selects the contact, sets a title and submits. It then checks that the list now holds two deals in the expected order and that the create dialog has closed.